The main fragment still pulls networking callbacks, logging, navigation, screenshot sharing and version checks from older shared library packages that the rest of the app is moving away from. Sibling fragments such as the splash and "my" screens are being moved onto the app's own network, analytics, VIP and screenshot modules at the same time. Leaving this fragment on the old APIs keeps those library dependencies alive and mixes two sets of helpers in one screen. It should use the same modules as its siblings, and its behaviour must not change: the same requests, log lines, events, dialogs and status-bar handling.

Right now the fragment imports ApiCallback, LogManager, Navigator, RedPointRequest and UserInfoRequest from a base library package. It takes DeviceUtils from a framework utils package and ShareManager from a share package. loadUserInfo and the red-point fetch build their requests with ApiCallback listeners. The red-point success handler logs a Chinese message for each flag that is set, then updates the bottom bar and the myFragment dots, guarding each myFragment call with a null check. The screenshot block registers a permission listener, then sets the root view and starts watching. The tab switchers call DeviceUtils.isMarshmallowOrAbove and isLollipopOrAbove before touching the system UI flags and the status bar colour. The VIP check posts VipExpiredSoonEvent when expiredDuration is under 30 * 60 * 1000, and otherwise may show a dialog whose button opens the VIP page through Navigator.

Sibling files are already going across. SplashFragment uses AuthRetryListener, FeedbackLogger, AnalyticsReporter, and AuthRequest and ConfigRequest from app.network.request2. MyFragment uses VipPurchaseLauncher. Those modules are the targets here, so this file should follow the same mapping. ApiCallback becomes AuthRetryListener. LogManager becomes FeedbackLogger. Navigator.openVipPage becomes VipPurchaseLauncher.openVipPage. The requests come from app.network.request2. DeviceUtils becomes VersionUtils and ShareManager becomes ScreenShotManager. The permission helper moves to the com.ps.share package. I am keeping each call shape the same: getInstance().info(String), setPermissionListener, setRootView, startWatching, and the same openVipPage arguments. That way the change stays a pure swap of where each call comes from. I could wrap the old classes in adapters, but that keeps the old packages on the classpath, and removing them is the point.

The renamed event needs care. VipExpiredSoonEvent is being replaced by RenewalDialogEvent. Whatever subscribes to the old event, probably in MainActivity or a dialog host, has to subscribe to the new type instead. EventBus dispatches by class, so a missed subscriber fails silently and the renewal prompt simply stops appearing. I need to search the project for every @Subscribe method that takes VipExpiredSoonEvent.

AuthRetryListener has to expose the same onSuccess(@NonNull T), onFailure(FailureResponse) and error overrides the anonymous classes implement. Its name suggests it may also retry on auth failure. If so, loadUserInfo could behave differently when a login has expired, and the comment there says other failures leave the stored user unchanged. I need to check what it does on a logout-type failure before treating this as behaviour-neutral. Likewise, the new RedPointRequest must keep the constructor argument order: feedback time first, then notice time, box setting, VIP coupon, toolbox and my. The comment above the call warns that this order is the reverse of the order the values are read, and a different order in the new class would silently swap the feedback and notice dots.

The null guards on myFragment, the activity finishing check before screenshot watching, and the status-bar branches all stay as they are. Only the helper that answers the version question changes. The FeedbackLogger message texts stay byte-for-byte identical so that existing log searches keep working.

For tests, I want a check that the red-point response maps each flag to the right setter, including when myFragment is still null. I also want to cover the VIP path. Under 30 minutes it should post RenewalDialogEvent and a registered subscriber should receive it. Above that threshold, with the warning not yet shown, it should open the dialog, and the positive button should reach VipPurchaseLauncher.openVipPage. Finally, a build with the old library packages removed confirms that nothing in this file still references them.